When a post is published with several pictures, all uploads run at once and the returned server file results are collected in whatever order the replies come back. The published pictures can therefore appear in a different order from the one the user picked. Pictures should keep the user's selection order.

Today the upload loop fires one FileHttpGrowth.PushPicture per selected image, passing i + 1 as a tag. In onSucceed under case 109, each reply's result is simply appended to pictureList. The content is submitted once pictureList.size() equals selectList.size(). Because replies race each other, the append order follows network timing rather than selection order. The 1-based tag is already sent with each request and probably comes back on the response, so it can serve as the slot index.

My plan is to reserve one null slot per picture while starting the uploads. Each reply then goes into slot getTag() - 1. Completion becomes "no null left" instead of a size comparison, since the list is full-sized from the start. A failed upload leaves its slot null, so the submit still does not fire, just as it did not before. Sorting afterwards would need the tag kept with each result, so direct placement is simpler. This relies on pictureList being cleared before each round, which I should verify. The sibling publish and opinion screens collect results the same way and need the same fix. A test should finish uploads out of order and check that the final list matches the selection order, and that a missing reply blocks the submit.